When an article list is downloaded again and stored, any article in it that the user already opened loses its content blocks. The list's articles come without blocks, and storing the list wipes the blocks saved earlier. Opened articles should keep their blocks after the list is refreshed.

Right now TopicDao.upsert and saveLatestNewsTopic call copyToRealm(topic, UpdatePolicy.ALL) inside writeBlocking. With ALL, each ArticleDbo in the list overwrites the stored row that has the same id, and that includes its content list. A feed gives each article only its id and metadata, with empty content. So an article that was opened earlier and saved with its blocks ends up with an empty content list after the next list refresh. I could stop using UpdatePolicy.ALL for articles, but then the list's other fields would stop updating. Instead, inside the same write I first read the stored blocks for each incoming article id. I then save as before, and for every saved article whose content is now empty I add the earlier blocks back. An article whose new copy does bring blocks keeps those new blocks. An article that was never stored gets nothing added.

The test opens article 1001, which has four blocks, then upserts a "news" topic holding a bare ArticleDbo with id 1001. It checks that the stored article still has four content entries.